Episode downloads are built by hand in two places, the anime stream picker and the series episodes list, with the same long run of field assignments. The two copies can drift apart and leave the offline player missing show, season or episode data. One shared way to build an episode download is wanted.

Right now StreamManager.startDownload and EpisodesAdapter.startDownload each call the Download constructor with the episode's media id, TMDB id, still path and a composed name ("show : S0<season>E<episode> : title"). Each then sets type, tvShowId, serieName, seasonNumber, seasonName, episodeName, episodeNumber, episodeStillPath, backdropPath, seasonId and episodeId. They differ only in the type ("anime" versus "1"), in where the season id comes from (a field versus episode.getSeasonId()), and in the series path also setting episodeLink. I'm putting a static factory on Download that takes the episode, type, show id and name, season number, season name, season id, backdrop path and url, and fills everything in. Callers keep their own extras, such as episodeLink.

The seasonId is passed as a String and parsed with Integer.valueOf, as both callers already do, so a non-numeric id still throws. A test should check that both callers' downloads come out with the same id, name and fields as before.